The face detection channel can leak native resources when something fails. When writing the face model bytes to /sdcard/ucface.dat fails partway, the output stream is never closed. When video frame extraction throws, the MediaMetadataRetriever is never released. Both resources should always be freed, on success and on failure. This matters because the video path can run many times.

Right now the model-file writer opens a FileOutputStream and calls write, flush and close one after another inside a single try. An exception from write or flush jumps to the catch, which prints the stack trace, and close is skipped. The video branch has the same flaw. The MediaMetadataRetriever is created inside the try, and release() is the last statement of that try. If setDataSource or any frame grab throws, the Throwable catch prints it and release never runs, so the retriever's native resources stay held.

The fix is to move cleanup into finally blocks. For the stream I wrap write and flush in an inner try/finally that closes the stream. The outer catch still logs any failure from open, write or close. I could use try-with-resources instead, but an explicit finally keeps the code in the same style as the rest of the file. For the retriever I move its construction above the try so that the finally block can see it. That finally calls release() inside its own try/catch, so a failing release only logs and does not replace the original error. A test should make setDataSource fail on a bad mediaPath and check that release is still called. It should also check that the normal video path still releases exactly once.